The friend-request test in MessagingTest reaches the profile and the inbox by calling the navigation bar's `navigateTo` directly. A player never does that. The route to the profile lives in a CrewsTest helper that waits for particular home and login screens. The route to the inbox is a one-off workaround that waits out running sequences, because the profile may already have closed home.

I want the test to begin from home. It should reach both the profile and the inbox the way a player does, by tapping the bar or the More menu and its entry. All tests that open these screens should share one helper that does this.

Right now the test waits for the app instance, the credentials' udid and the current user. It then opens SOCIAL_PROFILE through CrewsTest.open. That helper waits until NavigationScreen, PlayHomeScreen and DanceSetLoginScreen are all found, then calls `navigateTo(entry, false)`. For the inbox, the test waits for `hasRunningSequence()` to be false and calls `navigateTo(NavigationType.INBOX, false)` itself. The comment there admits why: the profile's tab may close home once the server's name step is in place. So the test relies on which screens happen to be up, and it skips the taps that real navigation goes through.

InboxTest already has an open that does what a player does. It finds the NavigationScreen. For More-menu types it taps MORE and then the entry's NavigationTabButton, and for other types it taps the tab. I'll reuse it for both steps. That means making `open` and `tab` public, since InboxTest sits in com.quaderio.inbox and MessagingTest probably does not. With that done, CrewsTest.open has no reason to exist, and I'll delete it. Its doc comment says PartiesTest uses it too, so PartiesTest needs a look and probably needs the same switch.

InboxTest.open does not wait for home. It looks up the bar right away. So the test first closes the app down to home with StartedApp's `closeToHome`, and only then waits for the current user. I'm dropping the explicit `App.getInstance()` and udid checks. This assumes that reaching home already implies the app and its credentials are up, and that assumption is worth confirming. For the second open, the profile screen may still be running a sequence when the tap lands. I still need to check whether `app.tap` waits for sequences to finish, or whether the inbox tap can get lost.

The test should still prove that the profile shows a ProfileHeaderWidget after the More menu's entry is tapped. It should also prove that, after a third player's follow, the inbox's MessageCenterScreen shows "Requests (1)" and Friends reports REQUEST_RECEIVED for that player. Both screens are now reached only through taps from home.